The dashboard screen doesn't compile against the current alarm edit dialog. Its two calls that open the dialog, one for a new clock-mode alarm and one for editing the selected record, go through a companion accessor that the dialog no longer has. Both should use the dialog's existing static creation entry point, so the screen builds and both dialog flows open as before.

AlarmEditDialog now exposes a static `factory` field of type `AlarmEditDialog.Factory`, and other callers create the dialog through `AlarmEditDialog.Factory.newInstance(title, item)`. This screen still calls `AlarmEditDialog.Companion.instance(...)` in two places. One is the clock-mode path, which builds a fresh `ListItem(6, 25, true, 0, 89)`. The other is the edit path, which takes the `ListItem` from `selectedRecord`. Neither `Companion` nor `instance` fits the dialog as it is now, so the screen breaks. The fix is to call `Factory.newInstance` with the same arguments at both sites.

I'm not adding a shim on the dialog. Other screens and fragments are moving to the same static entry point, and one API is simpler than keeping an alias alive. The title expression that picks between the two decoded strings based on `currentPage != 1` stays exactly as it is, including the null `viewModel` case. The assignment of `instance.listener` to `ClockModeCallback` or `ItemSaveCallback` also stays. That still lines up with the dialog, because its field is now named `listener`. I should still check the rest of the project for leftover `Companion` references to the dialog. A test should open both flows and confirm that each dialog gets the passed `ListItem` and the chosen title, and that its listener is the expected callback.